On the post wall, the area and grade filters do nothing. A user can narrow the list by subject and see the count drop, but choosing a district or a grade leaves the list unchanged, so those two pickers are misleading. There is also a problem after publishing a post from the wall. The flag that asks the wall to reload page 1 never seems to clear. Later resumes, and reopening the app, then probably keep resetting to page 1 instead of paging through to the end. Both filters should narrow results, and the wall should reload once after a publish, then page normally.

FragmentThree builds the post-list request from two boolean selections, mcourseList and mtagList. It sends them as bracketed id lists in course_id and tag_id. The comment beside that code says the list endpoint documents no parameters for area or grade, so the wall sends nothing for them. The pickers update their own state, chooseNianjiIds for grades and mareaList for areas, but that state never reaches the server. That explains why only the subject and tag filters change the count.

For the parameter names I will reuse the ones SendDynamicActivity already sends when publishing, grades and areas. Posts are stored under those names, so filtering on the same keys is the most likely to match, and it is better than inventing new keys. The encoding follows the existing pattern: a comma-joined, bracketed list, or an empty string when nothing is chosen. Grades come from a list of picked objects rather than a boolean array, so every entry in chooseNianjiIds goes in unconditionally. Areas index into GlobalConfig's areaList the same way courses index into courseList. An empty selection has to send "" so that it means "no filter" rather than "match nothing".

The second issue is ISNEEDREFLUSH. It is static on purpose so it outlives a single fragment instance, probably because the publish screen sets it while the wall is not in front. onResume reloads page 1 whenever the flag is true, but nothing ever clears it. After one publish, every later resume resets the list. I could make it an instance field, but that would lose the cross-instance purpose its comment describes. The smaller fix is to clear it in onResume before calling getAllTie(true). The reload then happens exactly once per publish, and I will update the comment to say that.

In PostWallTest, the seeded student posts need areas and grades, cycling as i % 5 + 1 and i % 3 + 1, so the filters have something to cut. Once the subject filter leaves 10 rows, I pick the first area and expect 2 rows. I then pick 一年级 through the grade picker and expect 1 row. That shows each filter combines with the ones already applied rather than replacing them.

For the refresh, the test opens SendDynamicActivity from the wall's fab using the started intent. It fills tv_content, taps the first tag in gridView_tag, presses fabuBtn, and waits until the screen finishes. It then pauses and resumes the original activity, which consumes the flag. To do that I need to keep the ActivityController from startApp instead of calling get() straight away. Finally it starts the app again, switches to the list, scrolls far down, and asserts 23 items: 21 student posts, the teacher's post and the new one. With the flag stuck on, the fresh wall would probably keep reloading page 1 and never reach 23. This part needs imports for EditText, GridView and ActivityController.

Other tests around applying and dialling are being extended at the same time. They should not depend on the wall's paging, but I will still run the whole suite, because the static flag is shared across tests and clearing it changes what a later test sees at startup.